CalendarItemCluster exposes its derived values (the column layout, the cluster's start time and its end time) as Java-style getter functions, which reads awkwardly from Kotlin callers. These should be read-only properties named calendarItemColumns, startTime and endTime. Behaviour stays the same, and both time values still throw when the cluster holds no calendar items.

Right now getCalendarItemColumns, getStartTime and getEndTime are plain functions with no arguments. Each computes its result from calendarItems or sortedCalendarItems on every call. getStartTime takes the minimum item startTime, and getEndTime takes the maximum of getEndTimeForOverlap with smallestCalendarItemMinutes. The column layout is built by a first-fit pass. None of them has side effects, so they are really derived properties. I'll make each one a val with a custom getter and keep the same bodies. A stored val or a lazy would not work, because the items can probably still change after construction and a cached value would go stale. A getter recomputes on each access, just as the functions do. Because the getter keeps minOf and maxOf, the empty-cluster exception stays, and I'll update the class doc comment to use the new names.

Other code probably calls these getters, such as layout or rendering code and tests. Every call site has to move to property access, and I need to check the whole project for those. A test should confirm that startTime and endTime still throw on an empty cluster. It should also check that they follow items added after the first read, and that calendarItemColumns gives the same first-fit grouping as before.